Several members of the graphics cache, the game-flow state machine and the key-input helper are being renamed to say what they actually hold or do. Examples are the "loading" flag that really decides whether the progress screen is shown, the per-font height table and the sprite definition table. The canvas that handles painting, soft keys and key presses still uses the old names. It has to follow the new ones so the project builds again. Nothing on screen or in input handling may change: loading bar, pause overlay, soft-key icons and the state-17 key filter must behave exactly as now.

Controls is the canvas that drives everything visible. Its paint method checks a GfxCache flag to choose between the loading screen and normal drawing. Otherwise it hands the Graphics to GfxCache, dispatches on Main.mode to GameFlow, and then draws either the pause overlay or the soft-key icons. paintLoading picks a bar position and a width from GfxCache counters. keyPressed, hideNotify and showNotify read GameFlow's current state, and the pause-resume path resets a GameFlow frame counter.

Across the project these GfxCache, GameFlow and Main members are getting clearer names. GfxCache.loading becomes showProgress. GfxCache.paint, which only takes the Graphics before drawing, becomes setGraphics. fontMetrics becomes fontMaxHeight, spriteInfo becomes spriteDefs, drawBackground becomes drawScrim and drawFrame becomes drawGradientPanel. The loading fields become readyFlag, loadIndex and loadedSoFar. GameFlow.paint becomes paintState, state becomes currentState and iframe becomes paintCount. Main.isPressed becomes isKeyPressed. GameFlow already uses currentState internally, and GameCanvas and MenuCursor already use the new GfxCache and Main names. Until Controls follows, it refers to members that no longer exist.

I'm keeping this a pure rename. It would be tempting to tidy up while I'm here: the duplicated barWidth expression in both branches of paintLoading, the repeated 116 / 2 arithmetic, or the swapped soft-key handling in keyPressed. Each of those risks a visible change on a fixed 128-wide screen, and they have nothing to do with the naming. So every constant stays as it is: the 64 scale of the bar, barY of 105, the 116-pixel height, the 15663104 highlight colour and the 15/115 and 113/115 icon positions. The old-to-new mapping is one-to-one, so each call site keeps its arguments in the same order. The one thing I need to be careful with is that the readyFlag branch in paintLoading keeps exactly the polarity the old compactLoading check had. The new name reads differently, and it would be easy to invert it out of habit.

Edge cases are mostly about not getting the mapping wrong. GfxCache has two counters, loadIndex and loadedSoFar, and the numerator and denominator of the bar width must not be swapped. Swapping them would overflow the bar or make it divide by the wrong count. Similarly, fontMaxHeight[0] is used for the pause band height and the text offset, while fontMaxHeight[1] sets barY. Those indices stay as they are. The state-17 filter in keyPressed must keep its exact condition: keys other than -21, -20 and 53 return early only while not paused. The debug println still prints the state, just read from currentState.

Elsewhere, GameCanvas and MenuCursor's static itemHeight initializer already read the renamed GfxCache members. GameFlow has switched its own soft-key writes to Controls.rightSoftKey and leftSoftKey, which match the fields this class already has, so nothing there needs renaming. I should still search for any other remaining uses of the old GfxCache, GameFlow and Main names, for example in ColorTables or Transition. There may be more call sites not yet converted, and any that remain will break the build.

To check this, a full compile is the first gate. Beyond that, a rendering test should pin down that the pause overlay and the loading bar draw the same rectangles in the same colours for a given font height and load progress. It should also confirm that a key other than -21, -20 or 53 pressed in GameFlow state 17 while not paused returns early, and that hideNotify and showNotify call Main.pause and Main.resume only when the state is 1 or higher.